Several view models import our livedata holders under local aliases such as LiveValue, StateLiveData and ObservableData. The worst case is that ObservableResource gets aliased as MutableLiveData. This makes the code misleading to read and grep. Every use should refer to the real class name, so readers know which holder they are dealing with.

In this view model, the import renames net.brisator.toolidependency.d.livedata.MutableLiveData to LiveValue. So passwordResult, passwordError and the connectedSubject getter all read as LiveValue even though the type is MutableLiveData. The same habit shows up in other files: ChangePasswordViewModel, ChatImageViewModel, SignUpViewModel and MediaProvidersViewModel use LiveValue, GoogleCast uses StateLiveData, and DiscoveryChannelViewModel uses ObservableData. SignInViewModel is the confusing one. It imports ObservableResource under the name MutableLiveData, so its error fields look like plain MutableLiveData when they are really ObservableResource.

I'll drop each alias and spell out the real type at every use. I won't pick one alias and apply it everywhere, because any alias keeps the grep and reading problem. Types and runtime behaviour stay the same. The public types of connectedSubject and the other exposed properties don't change either, so callers shouldn't notice. A successful compile is the main check. I still need to look through the remaining files for other aliased imports of these classes.